Several callbacks in SettingsActivity have parameters named i, i2, z and intent. These names say nothing about what the values are. The affected methods are onDialogClick, onActivityResult, the facedown-lock switch listener and the ad listener's onAdFailedToLoad. Readers have to work out from the framework signatures which int is the request code and which boolean is the checked state, and that makes the request-code check and the preference toggle harder to review. The parameters should read as what they carry. Behaviour must not change, and the names should match the ones used elsewhere in the app.

At present onDialogClick(int i, String tag) ignores its int and acts only on the "OPEN_INTENT" tag. onActivityResult(int i, int i2, Intent intent) passes everything to super, returns unless i is 4321, and then decides SHARED_FACEDOWN_ACTION_CLOSE_APP from the stored SHARED_PREF_SELECTED_APP_TO_OPEN. The switch listener's onCheckedChanged(CompoundButton, boolean z) writes true or false to SHARED_PREF_ENABLE_FACEDOWN_ACTION depending on z. onAdFailedToLoad(int i) just delegates to super. The logic is fine, but the names hide what each value means. The 4321 comparison in particular only makes sense once you know i is the request code.

The fix is a rename only: viewId and tag, requestCode, resultCode and data, isChecked, and errorCode. I take these from the framework's own meaning for these callbacks. I also use them so that this activity agrees with the other places being tidied at the same time. OnDialogClickInterface.onDialogClick now reads (int viewId, String tag), TutorialActivity's onActivityResult uses requestCode, resultCode and data, and the Splash and IntruderSelfiePiker ad listeners use errorCode. I am not extracting 4321 into a named constant or simplifying the if/else on isChecked into a single putBoolean. Both are tempting, but they go beyond naming, and keeping the change a pure rename makes review trivial. The super calls keep their arguments in the same order, so nothing passed up the chain changes.

Parameter names are not part of a Java override's signature, so each override still matches its interface or superclass method. No callers need touching. The only edge case is a reference that misses its rename and still uses an old name, which would fail to compile. Because of that, a clean build is the main check. Existing behaviour worth pinning in a test is that request codes other than 4321 leave preferences untouched, and that toggling the switch writes the matching boolean.